The feed pick-photo test (Job 23) only checks that the feed's posts fill the grid and that tapping a tile opens the photo pager. The feed screen's gallery button is not tested: nothing shows that tapping it asks the system to pick an image, or that picking one leads to the crop screen. The test should cover that path too, and it should start the main screen the same way the other flow tests do. This matters because the gallery is a main way into editing from the feed, and a break there would currently go unnoticed.

Right now feedGridOpensPhotoLayer builds MainActivity directly through Robolectric.buildActivity(...).setup().visible(). It adds a FeedPickPhotoFragment to R.id.top_container, waits for the thumbnails, clicks the tile at position 1, and checks that the next started activity is PhotoLayerActivity. The R.id.gallery button on the same fragment is never clicked, so the path from the feed into cropping has no coverage.

I'll make the test start the activity through Flow.start(), like the other flow tests, so it gets the same setup they do. Flow.start() probably throws a checked exception, so the test method needs throws Exception. After the PhotoLayerActivity intent assertion, I click the gallery view and read shadowOf(activity).getNextStartedActivityForResult(). I check that its intent action is Intent.ACTION_PICK. Then I hand back a RESULT_OK result whose data is a picture from Flow.photo(activity, 200, 200), and call Flow.waitForCropReady(activity) to wait until the crop screen is usable. That means importing Activity, ShadowActivity and Flow.

I considered calling Flow.pickFromGallery instead, but I want to assert on the exact intent the feed's own button sends. So I drive the button directly and only borrow Flow's photo and wait helpers. The order of steps matters. The tile click has to be checked first, because getNextStartedActivity consumes the started intent. The for-result queue is separate, so the gallery step does not disturb the PhotoLayerActivity intent the test builds afterwards. That later part, building the layer from the saved intent and checking the pager, stays as it is. The test should pin down two things: the gallery action is a pick, and a picked image reaches a ready crop screen.